Campaign activities sometimes open with the wrong content or misbehave. If building an activity's data fails, or stops early because its file is not ready, the launcher can still open whatever data the previous activity left behind. The wait for a package's download or extraction to finish may check the wrong lock file. The opened in-app-message and badge screens are not told which activity they show, so their events lack the activity id. Fetching by id and fetching by type and tag reach the wrong loading paths. Error results should reach the callback the host app registers.

Today `buildActivityData` fills the `activityData` field only on success and never clears it first. When it returns early, for example in the IAM branch after reading unusable data from the file, or when a `JSONException` ends the build, the field keeps whatever the last build stored. `launchActivity` runs right after it in the status-1 path and checks only `isAppInForeground`. It fires `onActivityOpened` and opens a screen with that stale data, or with null on the first call. The existing comment on the early return already says this. I will set `activityData` to null at the start of the build and add a null check to the launch condition. That way a failed build opens nothing and fires no callback, just like the background case, and I will update the comment to say so.

Launching with a fallback or reporting an error instead would mean picking an error code for this case. The status-to-error mapping here only covers -2 and -1, so I keep the change small: nothing launches. Whether a silent no-launch is acceptable to hosts still needs a look. I do not want to invent a new code in passing.

The lock-file wait builds its path from `locFilePath`, the directory the package is read from. The polling loop waits up to 2000 ms for that `.zip.lock` file to go away. Judging from the delete path, which now derives a package's directory from the `filename` in the activity data with the `-version` suffix cut off, the download marker is probably named after the full `filename`, not the directory name. So the loop may never see a lock and read a half-extracted package. I will build the lock path from `getInboxFilePath(context, dataObj.getString("filename"))` and keep reading content from `locFilePath`. `getString` throws if the key is missing, but that is inside the same try and now leaves `activityData` null, so nothing opens.

The screens opened for IAM and badge activities get `inboxVariables`, `campaignId` and `actDirPath` in the data object, but not the activity id. The new base screen sends activity events keyed by campaignId, activityId and activityType, so the id has to travel with the data. I will put `activityId` under `"id"` in both branches. The other activity types probably need the same treatment, and I should check them.

`fetchActivities` calls `store.loadActivity(type, tag)` and `fetchActivityById` calls `store.loadActivities(id)`. The names say these are swapped: a tag lookup can return several activities and an id lookup returns one. I will swap them back and check that the `ActivityDataStore` signatures match.

The error paths in the load task report through `AppState.getInstance().activityListener`. Elsewhere the host-facing callback is `activityCallback`, which the receiver, the inbox screen and the new base screen all use. I will switch both `onActivityError` calls here to it so the -2 and -1 results reach the host. Any remaining use of the old field elsewhere still needs a look.

Tests should check several things. A failed or early-returning build after a successful one must not launch and must not fire `onActivityOpened`. The lock wait must watch the `filename`-based `.zip.lock` path. The built IAM and badge data must carry `"id"` equal to the activity id. Fetching by id must go through `loadActivity`, and fetching by type and tag through `loadActivities`. Status 0 and 2 must deliver -2 and -1 to the registered callback.